The command output dialog registers itself with the workbench theme manager so that theme font and colour changes reach the open dialog. It never unregisters, so after the dialog closes the manager keeps a reference to it and keeps sending it theme events, which leaks the dialog and its widgets. Separately, saving the output to a file leaves the file stream open if the write fails. The listener should stop when the dialog goes away, and the stream should always be closed.

In the dialog-area setup, the dialog (an inner class, probably CommandOutputDialog, given how it refers to itself) reads the font and colours from the current theme. It then calls mgr.addPropertyChangeListener(this) so that propertyChange sees later theme changes. Nothing calls removePropertyChangeListener. The theme manager lives as long as the workbench, so every dialog ever opened stays reachable. A theme change after close would also likely try to act on a disposed StyledText. The natural point to unregister is when the text widget is disposed. I add a DisposeListener on text that removes CommandOutputDialog.this from mgr. For the anonymous class to capture mgr, the variable has to be final. Tying removal to widget disposal is simpler than overriding close(). It also covers every way the shell can be torn down, because disposing the shell also disposes the text widget.

In the save action, the FileOutputStream is created, written, and then closed by hand. If write throws, the exception goes straight to the empty catch and close is never reached, so the file handle leaks. A try-with-resources closes it on both paths. The existing behaviour of writing UTF-8, overwriting the file, and silently swallowing failures stays as it is.

A test should open and close the dialog and check that a later theme property change no longer reaches it. It should also check that a failed write leaves no stream open. The existing display of font and colour should behave exactly as before.